The view model launches the firmware release-note collection by building it with the view model plus a trailing continuation argument. The collector only accepts the view model, so that launch site cannot construct it. It should accept that launch form so the collection starts.

FirmwareFlowCollectCoroutine already implements suspend (CoroutineScope) -> Unit. Its only constructor takes the DfuSettingsViewModel, and invoke reads viewModel.remoteState to drive the release-note check. The launching code in DfuSettingsViewModel probably passes a second argument, a nullable Continuation, the way several other job classes here are being changed to take one. With no matching constructor, that call does not resolve.

I'll add a secondary constructor that takes the view model and a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. I keep the single-argument form so any direct callers keep working. I don't move the continuation into the primary constructor, which some sibling classes do, because the existing signature may already be in use. The launch supplies its own completion, so the passed value is not needed. I mark it with Suppress to silence the unused-parameter warning. A test should build the class with a null continuation and check that invoking it still collects the remote state.